The moments list sets up its item animator with calls whose names are unclear and probably do not match the public RecyclerView API, so the screen likely fails to build. Deleting a moment should still animate with a 200 ms remove and move.

When the moment list is built, a fresh DefaultItemAnimator is kept in itemAnimator so that removing a moment animates. It is then given 200 through two single-letter methods, U and J. I can't match these names to anything readable, and they probably don't resolve against the androidx DefaultItemAnimator API. The comment says the animator is for deleting a moment item, so the intent is a remove duration plus a move duration for the items that shift into the gap. I'll call setRemoveDuration(200) and setMoveDuration(200) and keep the value at 200 as it is.

The rest of the setup stays as it is, including the setSupportsChangeAnimations(false) cast on recyclerView.getItemAnimator(). The same kind of unclear call probably sits in other screens, such as Observable, ToastUtils, SpringAnimation, roundPercent and disposables, so those need a pass too. A test should confirm that the file compiles and that the animator reports 200 for both remove and move durations.